Several chat-sharing tests open with the same three steps: log in, open the home screen, then wait until IM login completes. Every test repeats this by hand, and each one imports HomeActivity and TUILogin only for that. Any fix to the IM login wait now has to be applied test by test. I want one shared step for "log in and be ready for IM" that all these tests use.

Today CourseDetailActivityTest and its sibling tests (SelcetFindActivityTest, CustomNewsMessageHolderTest, CustomDynamicMessageHolderTest, CustomPersonCenterMessageHolderTest) call ShareSteps.logIn. Each then builds HomeActivity with Robolectric and calls ServerStandIn.waitFor("IM login") on TUILogin.isUserLogined(). The login helper in ShareSteps only waits for the login screen to finish. Its callers handle the IM side themselves, because opening HomeActivity is probably what starts the IM login. The duplication is the problem. I could fold the HomeActivity step into logIn itself, but some callers may want a plain app login without the home screen or IM. So I'll keep logIn as it is and add a separate logInToIm(phone, password) in ShareSteps that runs the three steps in the same order.

ShareSteps then needs the HomeActivity and TUILogin imports. Each test swaps its logIn import for logInToIm, and drops the HomeActivity and TUILogin imports it no longer uses, so no unused imports are left. The tests' behavior should not change: same credentials, same wait label, same condition. Running the existing tests is enough to check this; the refactor needs no new test. I still need to check whether any other test calls logIn followed by the same HomeActivity step, since it could move over too.